The account-balance attributes in the BNOTE370 note groups are gated on the wrong indexed attribute. Their recalculation condition checks the attribute at position 52 in form 2, row 7, index 1, when it should check position 40. As a result, balances from GetSaldoFromAccountRowList are recomputed or left cached at the wrong times. Every affected group should key off the correct attribute so the balances stay in sync.

In this group, attr[560] gets its value from an ExprIf. When both the refresh flag attr[557] and the indexed reference AttrRefWithIndex(2, 52, 7, valueInt1) hold, it calls GetSaldoFromAccountRowList with attr[559] and 0 as the second argument. Otherwise it returns the cached attr[561]. The matching Restriction uses the same AND condition. When it fires, it resets attr[557] to 0 and copies attr[560] into attr[561]. The cause of the bug is that 52 is the wrong position: the gate needs to watch attribute 40. Sibling groups such as Group17, 18, 24–26, 28, 29, 57 and 58 carry the identical pattern with their own attribute numbers.

I change only the second argument from 52 to 40, in both the expression and the restriction, so the two conditions stay identical. If they diverged, the cache copy and the recompute would drift apart. The leading comment mentions the index, so I update it too. I considered pulling the reference into a shared constant, but the groups are written independently, so I keep the edit local and consistent across all of them. Some groups outside the ones I've listed may also need the same update. A test should set attribute (2, 40, 7, 1) and the refresh flag, then check that the balance is recomputed and cached. It should also check that toggling position 52 alone no longer triggers a recompute.